Parsers across several packages, including DebStep, check for the opening START_OBJECT token through a helper with an unclear, generated-looking name. That makes the parsing loops hard to read and maintain. They should call a clearly named, shared helper for this step, and parsing behaviour must stay the same.

In DebStep's parser, the for loop starts by calling Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT and the parser again. The comment above the loop says this checks that the parser is at the start of an object and moves to the first token inside it. The loop then runs while JsonValidator.isInsideObject holds and handles FIELD_NAME tokens. The odd name hides that intent, and a helper meant to be shared should not be reached through something tied to Product's parser. The same loop appears in DynamicRangeCapabilitiesV2, DisplayProperties, WPODebugContext, AudioVideoUrls, AudioTrackMetadata, VerticalListV2, CardLegend and probably more files.

I will point each call site at JsonParserHelper.expectTokenAndAdvance in the same catalog package. It takes the same three arguments, so this is a rename-only swap and needs no rewrite of each loop. I am not inlining the check because that would repeat it in every parser. The import changes with each call. The old helper should probably stay until every caller has moved over. A test should confirm that input not starting with an object still fails as before, and that the first field name is still read after the opening brace.